When the password-creation link has expired, the company create-password screen hides every form control and leaves only the expired message and label. The user is stranded with no way forward. The screen should also show a Sign in button that takes them back to the start of sign-in.

Today showLinkExpired stops the loading on btnUpdate and hides the password input, its label and the other form controls. It then shows tvExpiredMessage and sets the translated expired message and the link-expired label. That is the whole screen, so there is nothing to tap. The same path runs whether the link is found expired at launch or when the user submits. The fix therefore belongs in this one function and covers both cases.

The layout probably already has a btnSignIn wired to go back to sign-in. I'll check that, and check whether it starts out hidden. If so, I only need to make it visible in showLinkExpired and update the KDoc to mention Sign in. I won't add new navigation. The test should confirm that on an expired link btnSignIn is shown with a nonzero width and height. It should also confirm that tapping it brings up the sign-in's email field. The existing assertions still hold: the password is unchanged and the reset records are still kept.